The delayed-UI handler in LogoFilter2Activity is called `handler5`. The trailing digit says nothing about what it does and suggests that other numbered handlers exist, which readers then go looking for. This handler is the one that drives the timed text messages, the delayed capture step and task dispatch, and its pending messages are cleared in onDestroy. Please give it a plain, descriptive name so the message flow reads clearly. Behaviour must stay exactly the same: the same messages, the same delays, and the same cleanup when the screen is destroyed.

The activity holds one WeakRefHandler field, `handler5`, built from `this`. Its doc comment says delayed UI steps go through it into handleMessage(), and that pending messages are removed in onDestroy. It is used in several places. During setup it posts messageShowText with toastMessage after 5000 ms. In handleMessage, messageShowText chains messageShowDefaultText after 5000 ms, and messageShowDefaultText chains messageHideText after 3000 ms. The click handler shows progress, pauses movieView and posts messageCapture after 100 ms. The task path sends messageRunTask right away. onDestroy removes messageShowText, messageShowDefaultText, messageHideText and messageCapture.

Nothing here is broken. The only problem is the name. The "5" probably points to other handlers that are not in this class, and it makes a reader wonder whether handler1 through handler4 exist and interact. There is a single handler in this activity, so I'm renaming the field to `handler`. Since this is the only one, no qualifier is needed. A longer name such as `uiHandler` would also work, but the doc comment already explains its role, and `handler` is the usual Android idiom.

Every reference has to change together: the field declaration, obtainMessage and sendMessageDelayed in setup, both chained sends in handleMessage, the capture post, the four removeMessages calls in onDestroy, and the obtainMessage/sendMessage pair for messageRunTask. The field is package-private, not private, so I still need to check whether any other class in the package reads `handler5`. The change is said to touch only this file, which suggests nothing else does, but a project-wide search should confirm it before I call it done. I'll also check that no local variable or inherited member of BaseActivity is already named `handler`, because a name clash there would silently shadow or hide the field.

Behaviour does not change. The message codes, delays and payloads stay the same. One thing I'll leave alone: onDestroy removes four message codes but not messageRunTask. Fixing that is outside this rename. No new test is really needed. The build compiling is the main check. A quick manual run should confirm the text timeline still shows at 5 s and 10 s and hides at 13 s, that capture still fires after a click, and that leaving the screen early causes no crash from a delayed step.